Email sign-in has no coverage for real-world addresses. A user who types an address with a multi-level domain, mixed case, hyphens or digits in the host, and a trailing space should still get through the not-registered flow: enter a name and password, register, and end up signed in under that display name.

The existing sign-in tests drive the profile edit screen through chooseLoginType, type and press, and they cover phone registration by OTP. I don't see a case where the email path receives an address like a user would actually type it. The parts that could fail are a subdomain chain ending in a two-part suffix such as co.uk, an uppercase letter and a hyphen and digit in a host label, and a stray trailing space. Checks of address format and account lookup probably run on the raw text. I still need to look at whether the email validation trims input and accepts this form, and fix that if it does not.

The test should cover the complete flow and not only the validator. It chooses login type 1, enters the address, and presses verify. The toast then reports that the user is not registered (code 13008), and the screen asks for a name and a password. The test fills the username, password and confirmation, then presses the login button. It waits for onConnected and asserts that the current player's display name is "Annie". That confirms the account really got created and the session really opened, which is more than just getting past the first field check.